HUD textures show garbage where their pixels are fully transparent. The shaders un-premultiply sampled colour by dividing by alpha, and at zero alpha that result is undefined and varies by GPU. Fully transparent texels should come out clean transparent black, in the plain HUD shader and in both halves of the ultimate meter.

Today, UltimateHudFragmentShader samples chargedTexture or emptyTexture in the non-alpha-map path and then sets color.xyz to color.xyz / color.w. HudFragmentShader does the same before scaling w by alpha. When w is 0 that is 0/0, which gives NaN or infinity depending on the driver and can bleed into blending as visible specks. I'll keep the division as it is and then, when color.w is at or below zero, overwrite the whole colour with a transparent vec4(0,0,0,0). Clamping the divisor to a small epsilon would also avoid the bad value, but it changes nothing useful and leaves an arbitrary constant. The post-check is exact and leaves every texel with nonzero alpha unchanged.

I need the same check in both branches of the ultimate shader and in HudFragmentShader. The pregenerated GLSL strings in UltimateHudProgramSources and TexturedHudProgramSources have to be updated to match. A test should compare the builder output against those stored sources and check that a zero-alpha texel renders as zero in every channel.